In album management, a custom album can be dragged up and dropped among the system albums. That breaks the rule that system albums keep their fixed places at the top. Dragging should stop at the system albums, so a custom album can never be dropped onto one.

Right now ItemDragCallback only refuses to pick up a system album (homeType "0"). It does that in getMovementFlags through isFixed. onMove, however, passes every pair straight to adapter.moveItem and returns true, so a custom album at row 3 can be moved onto row 2, which holds a system album. The stored order then puts a custom album ahead of a system one. I'll put the same isFixed test on the target in onMove and return false before moving, so the adapter never sees that swap. I'm not doing the check inside the adapter's moveItem, because the callback already holds the fixed-row rule and returning false also tells ItemTouchHelper to keep the row where it is. The class comment needs to say albums can't be "dropped on" as well.

For the test, dragging 3 onto 2 should fail and the stored order should stay the same, while 4 onto 3 still works. The test should take the callback from the helper the screen actually attached, not build a fresh one. The old test that dragged past a system album and then reset it no longer fits, because that drag can't happen now.